When a test suite is run from the command line, there is no way to have its report e-mailed when the run finishes. People running suites unattended, for example on a nightly schedule, have to script a separate step to send the results, or go and look at the report files by hand. The command-line test runner should be able to send each suite's report to given recipients after the run. The mail options should match what the existing mailreport script command already accepts: recipients, sender, attaching the report, and the format.

Today the command-line runner parses its options in RunTestUtil into a CliOptions object. After a suite runs, ReportWriter.writeReport only handles the report options. If those are null or empty it returns, so nothing is ever sent anywhere. The scripting layer already has a mailreport command that knows how to mail a suite's error output. What is missing is a way to reach that command from the CLI.

I don't want to write a second mail path. I plan to have writeReport build a mailreport command line and hand it to App.getApp().execute. The command quotes the suite's getErrorOutputName() after a dash and then appends the collected mail arguments. This check has to come before the early return for empty report options, so mail still goes out when no other report is asked for. CliOptions gets a mail flag and a list of mail arguments. The parser sets the flag on -mail. It passes -attach, -html, -text and -xml through unchanged. It turns the from prefix into -from= and strips the to: prefix, leaving only the address. The matching uses the existing NL_* constants case-insensitively. One ordering risk: these branches must come before the catch-all that takes the first non-dash argument as the test file. A to: argument does not start with a dash, so if it reached that branch it could be swallowed as the test file.

Edge cases include addresses with no prefix at all. Those probably still fall through to the test-file branch. I also need to check that the NL_TO and NL_FROM constants exist in CommandLineConstants with the values I expect.

The test in RunTestCommandTest should prove that a real SMTP exchange happens, without depending on any outside server. I'll open a ServerSocket on port 0 bound to the loopback address and run a small thread that acts as an SMTP server. It sends a 220 greeting and answers each command with 250, or 354 after DATA. Message lines get no reply until the lone dot. Every line goes into a buffer, and the thread stops at QUIT. The test points the SMTP host preference at loopback and sets mail.smtp.port as a system property. It runs scripted.tst with -mail, to:qa@example.com and -attach, then joins the thread with a timeout. In a finally block it clears the property and closes the socket, so other tests are not affected. The assertions check that "RCPT TO:<qa@example.com>" and "Content-Disposition: attachment" appear in what the server received. That covers both the recipient parsing and the pass-through of -attach.